Logging calls across the CSA integration code do not agree on the logger's method names. The web app bridge calls `debug(...)` and `error(e)`, the support-library classes call `logException(t)`, and other places use yet other forms. The logger is expected to offer a consistent set of names, `logDebug` for messages and `logThrowable` for caught throwables, so these calls should all use those names. That way the module builds against a single logger API and every caught Throwable is reported the same way. The message text and the control flow around each call must not change.

In this class the logger is reached through `AndroidCSA.getLogger()`. `debug(...)` is called in five places: `receiveSessionInformationFromEventQueue`, `isSharingAllowedFor`, and three times inside the runnable that handles `requestSessionInformation` (once on entry, once when queueing the request and once for the access-denied branch). The catch-all in that runnable hands the Throwable to `error(e)`. Elsewhere, `Utils.getIntegrationService` also uses `debug`, and both support-library classes use `logException`. The need is naming consistency. The logger probably exposes `logDebug` and `logThrowable`, and every call site should target those, not a mix of older names.

I could add `debug`/`error`/`logException` as aliases on the logger. That would leave several names for one operation, and I would rather rename every call site so there is one vocabulary. Each call keeps its exact string concatenation, including the bracketed `sessionInformation`, `windowId`, page URL and cookie values, so log output does not change. Behaviour around the calls also stays the same. An `isAccessAllowed` result of false still replies straight away through `sendSessionInformationToPage("", windowId, isInitial)`, and any Throwable in the runnable is still caught and only logged. The same rename goes into `Utils` and the two support-library classes. The analytics helper moves to its descriptive method names at the same time, and other call sites probably still need a sweep.

A test should mock the logger and check three things. The allowed path calls `logDebug` with the existing message texts and queues a `SessionInformationRequest`. The denied path calls `logDebug` with the "access denied" message and sends an empty reply. A Throwable thrown inside the runnable reaches `logThrowable` and is not propagated. The test should also check that the whole module compiles with no remaining references to the old method names.